The SDK reports results to game callbacks as bare integers that are typed in by hand all over the code. This file's age check uses 261 for success and 262 for failure, plus 232 when there is no network. Pay, login, init and role-update use the same kind of literals elsewhere. Nothing ties a number to its meaning, so a typo or a drifting value would go unnoticed, and maintainers cannot tell at a glance which outcome a call reports. Every callback should take its code from one shared, named set of status codes. The numbers games already receive must not change.

Today `PlatformAdult` passes literal integers straight to `SDKCallBackListener.callBack`. The channel listener maps `PlatfromStatusCode.CHECK_AGE_SUCCESS` to 261 and `CHECK_AGE_FAIL` to 262. `checkAge` sends 232 to its listener right away when `hasConnectedNetwork` is false. The HTTP response handler sends 261 with the encoded age map, or 262 with the server `msg` or with one of the two "服务器异常" messages, suffixed (1) and (2). The same habit runs through `SdkManager`, `PlatformPay` and `UpdateGameRoleTask`. Those use 103 for init failure, 211 for login errors, 221, 222 and 223 for pay, and 231 and 232 for role update. The meaning of each number lives only in the reader's memory.

My plan is to route every one of these calls through named constants in `SDKStatusCode`. Each site keeps the number it sends now, and only the spelling changes. I could instead add a small local set of constants inside each class, the way `PlatfromStatusCode` is used for channel-side codes. But that would just scatter the definitions again, and two classes could disagree about what 232 means. A single class that games can also read keeps the published codes in one place. Before I rely on it, I need to check that `SDKStatusCode` holds exactly 261, 262, 232 and the rest. A constant that resolves to a different number would quietly break every game that switches on these values.

One spot needs care. The no-network branch in `checkAge` currently sends 232, and the constant with that value is the game-role failure code, `GAME_ROLE_FAIL`. To keep the wire value, I use that constant here. The name now makes it obvious that an age-check failure reports a role-update code, which is probably worth a separate look. Likewise, the `SdkManager` age-check path reports 211 as `LOGIN_ERROR`. I leave both values as they are. The null handling also stays as it is: `mOnCheckAgeListener` is still called without a null check, and only the early network branch guards `checkAgeListener`.

The other callers need the same treatment, and each file needs the new import. The constants also have to be reachable from the `platform` and `task` packages. A test should drive each path and confirm that the listener gets exactly the integer it got before. That means the channel success and fail branches, the no-network branch, and both server-error branches with their (1) and (2) messages. Pinning the actual numbers, not the constant names, is what catches a mismatched definition.